In SeatAction's CreatOrder, the local variable holding the order being built is called `instance`. The name says nothing about what it holds, and it is easy to mix up with the `order` field it is finally assigned to. Rename it to something that reads as the order being created. Behaviour must not change. The goal is only to make the method easier to follow and maintain.

CreatOrder declares a local `instance` and sets it to a fresh Order. It fills in the worker, id, book, seat, reserve, people count, menu time and operator user from the `selOrder` array by index. It sets the status to 1 and the open time to the current time. It then replaces the local with the result of `seatService.creatOrder`, passing `operatorId` and the parsed `bookType`. Any exception sets the local back to null. Finally the local is copied into the `order` field and SUCCESS is returned. The only problem is readability: `instance` is generic and sits beside a field named `order`.

I am renaming the local to `newOrder`. That keeps it clearly apart from the `order` field while saying what it holds. Reusing `order` directly would let a half-built object leak into the field if an exception happened part way through, so I keep the separate local. This is a purely local rename, so nothing else in the class or project needs to change. A test should confirm the same results as before: `order` is populated after a successful call and null when parsing or the service throws.